When a tracker delete request is refused with 403, the caller never learns it: the result's status stays 0 unless the server answered 200 with a "message". The 403 status needs to reach the caller so it can react to a forbidden delete instead of treating it as a generic failure.

Right now deleteAndParse presets WebServiceJson.lastStatusCode to 0 and builds an empty TrackerInfo. Only the branch where the response carries a "message" fills in the message, the data and the status code. Every other answer leaves the TrackerInfo status at its default, so a 403 looks the same as no answer at all. The caller checks for 403, so it needs the real status even when the body lacks "message".

The smallest fix is an else branch that copies lastStatusCode onto the TrackerInfo and leaves message and data unset. I would rather not copy the status unconditionally before the check. That would work, but keeping it inside both branches makes it clear that only the message case fills the other fields. I am also updating the preset comment to match. An answer with no response still probably reports 0, because of the preset. The else branch sits inside the block that parses the root object, so a body that fails to parse probably still leaves the status unset. That is worth checking. A test should show that a 403 body without "message" yields status 403 with a null message, and that a 200 with "message" still fills all three fields.